The null-context error paths in PayResultHandler report through a cast to PayErrorCallback. This only works if the stored handler happens to also implement that callback. ActivityResultCallback2 is imported from a package other code no longer uses. These paths should report through the PayErrorHandler type the code already holds.

Two paths in PayResultHandler report an error today. One fires when paymentContext is null and reports 130000/2310001. The other fires from onActivityResult when the process manager is missing and reports 130000/2310002. Both hold a PayErrorHandler but call onError through a cast to app.pay.PayErrorCallback. That cast depends on the handler also implementing PayErrorCallback. If it does not, the call throws ClassCastException instead of reporting. BasePayManager already calls onFlowError directly on a PayErrorHandler. The sibling call sites in RechargePresenter, RechargeClickListener and RechargeResultTask are moving to the same call.

So I call handler.onFlowError with the same codes and message strings. The PayErrorCallback import goes, and the cast is dropped rather than kept as a fallback. ActivityResultCallback2 comes from paycore to match the other files. The null checks on handler stay as they are. A test should drive each path with a plain PayErrorHandler mock and assert onFlowError receives the exact code, subcode and message.